The static flag on Custom_Pager that a map widget sets to keep the horizontal swipe for itself is called swipeEnabled. Setting it to true actually blocks pager paging, so the name says the opposite of what it does. It should be renamed so callers and readers stop getting it backwards.

Custom_Pager.swipeBlocked() ORs swipeEnabled in with touchActive, widgetTouchActive, swipeLocked and isLocked. So when MultiTapListener sets it to true, in both the route path and the search path, the pager stops paging. That is what the map wants, but the code reads as "turn swiping on". The field's own doc comment already describes it as a map widget keeping the swipe for itself. I'll rename it to mapKeepsSwipe, which matches that comment and reads correctly at every assignment. Inverting the value to keep the old name would mean flipping every write and the check, and it would be easier to get wrong.

This is a pure rename, so behaviour must not change. The declaration and swipeBlocked() in Custom_Pager have to change, along with the places that clear the flag in NaviMapFragment and RouteMapFragment. I should search for any other references so the build doesn't break. A test should check that swipeBlocked() returns true exactly when the flag is set and the other locks are clear.